When a compact box has nothing registered, its screen still prints a line in the info area under the title: the "empty" label. Nothing useful is stored there, and the text probably appears as an untranslated key. The unregistered screen should show only the usual title and inventory labels, with a blank info area. A registered box should keep showing its item name and full count.

Today `renderLabels` in `CompactBoxScreen` calls `super.renderLabels` and then picks one of two outcomes. For a registered box, the name is the stored item's hover name and the count is the full `Long.toString` of `getStoredCount`. For an unregistered box, the name is `Component.translatable("gui.oblelix.compact_box.empty")` and the count is an empty string. The name is always trimmed to `INFO_WIDTH`, centred on `INFO_CENTER_X` and drawn at `NAME_Y`. The count is drawn only when it is not empty. So the unwanted line comes entirely from the unregistered branch.

Keeping the branch and passing an empty name would still leave two uninitialised locals and the `isEmpty` guard just to draw nothing. I'd rather return early when `CompactBoxItem.isRegistered(box)` is false. Then the registered path reads straight through: trim the hover name, build the full count (not the "64+" slot label), and draw both lines with no guard. Because `super.renderLabels` still runs first, the title and inventory labels are unaffected.

A registered box whose count is 0 would now always draw "0", which seems right. Once this is done, `gui.oblelix.compact_box.empty` is probably unused, so the lang files need a look. To check the result, open an unregistered box and confirm it shows only the title and inventory labels. Then open a registered box and confirm it still shows the trimmed name and the exact long count.